Removing an association chain from an attribute path silently does nothing when that chain has already left the repository collection, for example after the chain element was deleted. The DAO's own cached list keeps the stale entry, and the chain's back-reference to this path also stays. Such removals should also clear the local cache and the inverse reference, so both sides of the relation stay consistent.

Today the remove method looks up the chain's repository instance and checks `getMMRInstance().getCafbonodeAssociationChain()`. Only when that collection exists and contains the element does it attempt the repository removal. Otherwise it falls through and returns null. The cached list from `getCAFBONodeAssociationChains()` is never touched in that branch. So an association that was deleted elsewhere, and is therefore already gone from the repository set, lingers in our in-memory list. It also lingers in the association DAO's `getAttributeArgumentRelations()`.

I add an else branch rather than rewriting the main condition, because the repository path with its status handling must stay as it is. The branch removes the association from the local list. Only if that removal actually happened does it cast the association to the impl class and drop this path from the custom DAO's argument relations. Doing this only on a real removal keeps the no-op case a no-op. The method still returns null in every non-error case.

The mirror DAO for `CAFBONodeAssociation` needs the symmetric branch, and the other generated DAOs should follow the same pattern. A test should delete a chain first, then remove it from the path, and check that both lists no longer hold it.